In the call record detail screen, when the caller's number has no saved contact name, the number appears as a raw "+countryCode number" string with no regional formatting. It should be formatted the way phone numbers are formatted elsewhere in the app, so it reads naturally and consistently.

When no contact name exists, RecordDetailMsgFragment builds the label by hand: it puts "+", then callRecord.countryCode, a space, and callRecord.phoneNumber. That string knows nothing about national grouping or separators. It also ignores callRecord.regionCode, even though the flag below it is loaded from regionCode. The project already has a PhoneNumber type in base.i18n.phonenumber that takes a region code, a country code and a number. Building one from those three record fields and calling its toString() gives the shared display format without adding new formatting logic here. I still need to confirm that toString() returns a user-facing formatted number and not a debug form.

The named-contact branch stays as it is. One edge case is a record with an empty or unknown regionCode, which should still produce a readable number and not throw. A test should check that a known region/number pair shows the expected formatted text, and that a record with a missing region still renders the number.